Two bugs in the JavaScript bridge. First, wrapping a Java peer fails, or picks the wrong method, when the peer has a no-argument method whose name looks like a setter, such as setup(). Second, building a second JavaScript environment wipes out the callback IDs of the first, so stopping a running thread by its callback ID no longer works. Peers with such methods should wrap normally, and each environment should keep its own callback IDs.

In GenObjWrp, the property scan takes the first method whose name equals sSetName as the setter, with no regard to its parameters. A method like setup() on a peer can then be taken as the setter for a property "up", and that setter takes no value. I add a check that the setter has at least one parameter type. I keep the first-match rule; I only exclude zero-argument candidates. In JavaScript, aCallbackVector is static and is reassigned in every constructor. Creating any new instance therefore drops registrations made by earlier instances. The fix is to make the vector an instance field and make addCallbackID, getTaskForCallbackID and removeCallbackID instance methods.

Callers of the formerly static addCallbackID probably use the class name, so each of those call sites needs a look to pass the right JavaScript instance. The test wraps a peer that has setup() and asserts that a native wrapper exists. It then starts an endless async module with callback ID 1 and builds a second Host. It asserts that StopThreadWithCallbackID(1) on the first environment returns true and that the callback reports "0:".